The live session keeps state under the wrong names. The room type is stored as a retry count, playback volume as a scene type, and `isConnected`/`isOW` report the wrong flags. `startAccompany` also has unclear parameter names. Callers read the wrong session state, so the names and wiring need to match what each value means.

In `LiveService`, joining a channel passes `channelBuilder.roomType()` into `mLiveSession.setRetryCount`. `LiveManager` makes the same kinds of mistakes. `changeRoomType` also writes to the retry count, `adjustPlaybackSignalVolume` writes the volume into `sceneType`, and `isConnected` actually returns `isLocalAudioMuted`. `muteLocalAudioStream` stores into `autoReconnect`, and connection success or loss flips `localAudioMuted`. Each setter holds a value, but under a name that hides what it is, so readers of the session get misleading answers. I want to rename the session fields and accessors to what they hold: `roomType`, `playbackVolume`, `connected`, `localAudioMuted` and `ow`. Then I will point every caller at the matching one. Simply swapping call sites inside the managers would leave the misleading field names in place.

In this file, that means the join path calls `setRoomType`. `startAccompany` takes `filePath`, `loopback` and `replace` and passes them on unchanged, which matches the `ILiveManager` signature. Other callers of the old session names, such as `RtcManager` and its join success and fail handlers, must move to `setConnected` at the same time, or they would still compile and write `localAudioMuted` instead. A test should check that after joining, the session reports the builder's room type. It should also check that `isConnected` follows the join, fail and connection-lost events independently of local mute.